In the ReUp plan list, the price, rewards and description texts on a plan card sometimes show the highlighted color even when that card is not highlighted. This happens after scrolling or expanding groups, because rows are reused. Every card's texts should start in the normal dark color. Only a card that actually qualifies for highlighting should show highlighted text, so users aren't misled about which plans their rewards can cover.

In the child view method, the row is recycled. The code already resets the row background and the bbFacts underline, and calls setPlanCardBackground(planCardLayout, false) before any conditional styling. The card is highlighted only when loyalty redemption isn't blocked, prospectiveLRPPurchase() and servicePlanValidationForLRP() pass, and the rewards total covers the plan's points. Along that path the text colors of price, rewards and description1 through description4 are probably changed too, but nothing resets them. So a recycled row that was highlighted before keeps its highlighted text colors even when the new plan doesn't qualify.

The fix follows the existing reset pattern. Right after the card background reset, I set each of the six TextViews back to the default color, R.color.color_SMBlack_STBlack_NTDarkGray_TRBlack_WFMBlack_TWBlack_GSBlack. I'm assuming that is what the layout uses for these texts, and I still need to confirm it against the XML. I prefer an up-front reset over adding else-branches to every nested condition, because there are several exit paths (blocked redemption, failed validation, insufficient points), and a single reset covers all of them. I'll also update the recycling comment so it mentions the texts. A test should bind a highlighted plan, then rebind the same view with a plan that doesn't qualify, and check that all six texts are back to the default color.